Detail screens that were opened while logged out don't notice a later login. On a supplier or exhibition detail screen, tapping 收藏 while logged out correctly opens the login screen. But after logging in and coming back to that same screen, 收藏 still behaves as if logged out, and the article screen's comment button does too. Both should now work for the logged-in user. Separately, when a collect request fails, the user gets no word of it and the loading spinner can stay up. The spinner should go away and the user should see "网络异常".

The detail activities read `userid` and `token` from the "userdata" preferences once, in `onCreate`, and keep them in fields. The click handler for `zhanhui_coll` checks `userid.equals("")` against that stored field. A screen created before login therefore keeps an empty id forever, and every later tap sends the user back to `YanZhangMaLoginActivity`. The article screen's `comment_tv` probably has the same cause. I'll re-read both values from `sp` at the start of the click branch, before the check. I could re-read in `onResume` instead, but reading at the moment of use is the smallest fix. It also covers any way the login might happen while the screen is alive. The token has to be re-read along with the id, because `collect()` and `DeleteColl()` send both. The Getshop screen's comment about the userid check should say that onClick reads it again.

On failure, `collect()`'s `onErrorResponse` does nothing, so the user hears nothing when the request fails. I'll show a "网络异常" toast there. If `DeleteColl()` fails, the item is still collected, so its error path should put back the `collect_click_59` image and the "已收藏" label rather than leave the view showing it as uncollected. Whatever spinner dialog the click raises has to be dismissed on the error path as well as on success. Where that dismissal happens needs a look in the shared request code. The failure test drives the supplier screen, so `Detail_GetshopActivity` needs the same treatment as the exhibition screen.

In the test I want to pin down the exact user story. I'll open a supplier screen and an exhibition screen while logged out, tap 收藏 on each, and assert that the next started activity is the login screen. Then I log in. Later I tap the same `g0` and `z0` instances and wait for "已收藏". The exhibition's "collected before opening" setup currently posts straight to `Index/collect`. It should go through `z0`'s button instead, so the real click path is what produces the state that the freshly opened `zhanhui()` has to show. For the article screen, after `login()` I'll tap `comment_tv` on the same activity `a` and assert that the latest popup window is showing.

For the error path, I'll stop the backend and tap the supplier's collect button. Then I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing and assert the "网络异常" toast through `LoginTest.toast`. That needs the `ShadowDialog` import. It also catches the case where the spinner is left up forever.